The app's home, school and course screens have nothing to load from. The backend already offers endpoints for the home page, course categories and classified courses, recommended schools, school details and videos, school course details, course details and live rooms, school sign-up, and search (composite results, discovery, history, deleting history, hot keys). The client's Retrofit service interface only has the "issue 5" placeholder comment, so none of these screens can be built or wired up. The home, school, course and search features need the client to call these backend endpoints so they can show real data.

Right now the Repository interface is the single Retrofit service that the presenters reach through their inherited `repository` field. It covers login, registration, verify codes, user info, article details, banners and similar news data. Under the "issue 5: home, schools, courses" comment there is nothing at all. The presenters I am about to write for school videos, school details, school course details and course introduce all call methods on `repository`, and they won't compile until those methods exist.

So the fix is to declare one Retrofit method per backend route, each returning `Observable<ResponseBean<T>>` like the existing entries do. That way the presenters can keep the usual chain: `flatMap(new RxBaseFunc<T>())`, then lifecycle binding, then `RxSchedulersHelper.toMain()`, then an `RxBaseObserver`. I could add a separate service interface for this feature area, but the codebase already groups everything in one interface with issue-labelled sections, and the base presenter probably exposes only this one. I'll stay with that.

I'll type each method to match how its data is used. `getHomePage` returns the new `HomePage` bean, which holds banner, classify, popularClassify, hotSchool, hotCourse and advert lists. `getSchoolVideoList` returns `List<CourseVideo>`, and its presenter checks `isEmpty()` before showing content. `getSchoolDetail` returns `SchoolBeans`. `getSchoolCourseDetail` returns `RecommendCourse`. `getCourseDetail` returns `CourseDetails`. `getCarRoom` returns a `String` that `CourseIntroducePresenter` passes to `playLive`. `getCourseCateList` returns `List<CourseInfos>`. `getClassifyCourse` returns `CourseCateList`. `getRecommendSchool` returns `List<HotSchool>`. `getSearchComposite` returns `SearchResult`, and `getSearchFound` returns `List<SearchKey>`. For `schoolSign`, `getSearKey`, `delSearKey` and `getHotSearKey` I don't know a response shape worth modelling yet, so they return `ResponseBean<Object>` for now. Some types live in other packages: `HotSchool` is in the adapter package, `SchoolBeans` in bean.news, and `CourseInfos` in comment. The imports have to point there. `HomePage` already imports `HotSchool` from the adapter package.

Parameter types have to match what the callers pass and what the server expects. `getSchoolVideoList` and `getCourseDetail` take an `int`, because their presenters receive `int` ids. `getSchoolDetail`, `getSchoolCourseDetail`, `getCarRoom` and `delSearKey` take `String`. Every method with a `@Field` parameter needs `@FormUrlEncoded`, or Retrofit rejects it at runtime. The methods without parameters (`getHomePage`, `getCourseCateList`, `getSearchFound`, `getSearKey`, `getHotSearKey`) must not carry that annotation, because form encoding requires at least one field. The route `getSearKey` is spelled oddly. I keep that spelling on purpose, since it has to match the backend path, and I'll check it against the server.

Beyond this interface, the contracts and presenters for each screen need to exist. The beans (`HomePage`, `CourseVideo`, `CourseDetails`, `SearchResult`, `SearchKey` and the others) need to be in place, and I still need to confirm that their field names match the JSON. The empty-list case on the video screen is handled in its presenter. A null `data` would still throw there, so that path needs a look.

For tests, a MockWebServer-backed Retrofit instance should pin down a few things. Each method should hit its exact path with POST. Form bodies should carry the right field names, for example `classifyId`, `schoolId`, `courseId`, `name`, `phone`, `aid`, `key` and `id`. Parameterless calls should send no form body. Sample payloads should deserialize into the declared generic types, especially the nested lists in `HomePage`.